The test classes for the picker, finder and material screens each carry their own copy of the same steps: launch the app, lay out the main-menu list, and click one entry. These copies have already drifted apart. One shared path that all these tests use would keep menu navigation consistent and easier to maintain.

PickerTest has its own startFromMenu. It builds MainActivity, measures and lays out the menu RecyclerView at 1080 by 1920, drains any already-started activities, clicks the row at the given position, and returns the next started intent. FinderTest and MaterialTest do the same thing inline, but through their own row helper, which lays the list out at 1080 by 4000. MaterialTest also uses row for its palette and shade lists. So there are three copies and two layout heights. The taller 4000 layout should work for the menu as well, because it gives more rows a view holder, not fewer. That makes it the one to keep.

I'll move row and startFromMenu into one package-private final helper class with a private constructor. startFromMenu will go through row, and the three tests will call it with positions 2, 3 and 4. Each test still asserts the component class name of the intent it gets back. That check is what confirms the shared helper reaches the right screen. Any imports left unused in the test files still need a look.